The design system has several overlapping click modifiers: customClickable, clickableWithRipple, clickableWithBackground and electrumClickable. Call sites pick among them inconsistently, and the ripple looks different from screen to screen. I want a single ripple click modifier used everywhere, so that press feedback behaves the same across features.

In this file, AddToWalletButton clips to the theme's mShape, paints the brand primary background and then applies customClickable, which calls onAddToWalletClicked. The design system now exposes rippleClickable as the consolidated modifier, and I'm moving every caller onto it, so here I swap the import and the one call. The trailing-lambda form stays the same. Because clip comes before the click modifier, the ripple should still be bounded by the rounded shape. I keep the order so the indication sits on top of the background.

The same rename runs through other modules. Where callers passed rippleColor, they now pass indicationColor. Where clickableWithBackground was used, the color becomes an explicit background modifier placed before rippleClickable. A screenshot or UI test should check that tapping the wallet button still fires onAddToWalletClicked once and shows the ripple inside the clipped shape.